When the user types quickly in search, answers for an earlier query can arrive after the answers for the latest one and overwrite the results. The result lists should always reflect the text typed last, never a stale earlier search.

Right now `search(query, loadMore)` starts a fresh coroutine in `viewModelScope` on the injected dispatcher every time it is called, and nothing links one call to the next. If the user types "ab" and then "abc", both searches run at the same time. Whichever finishes last writes its lists into flows such as `ebookAuthorsFlow`. That means a slow answer for "ab" can replace the results for "abc". The empty-query branch, which clears all four lists, has the same race: a late answer can refill lists the user just cleared.

I'll keep a reference to the running job and cancel it before launching the next one. Debouncing with a flow operator would also cut down the requests, but it would add delay and change how `search` is called. Cancelling the previous job is enough to fix the ordering problem. The work runs inside `supervisorScope`, so cancelling the outer job also cancels its child requests. Still, I need to check that the repository calls suspend cooperatively and that no results get emitted after cancellation.

One edge case: a `loadMore` call also cancels an in-flight search for the same text, which is probably acceptable. A test with a test dispatcher should launch one slow search, then a second, and assert that only the second one's results are emitted.